The rising-bubble view can crash with a concurrent modification error while it animates. The bubble list appears to be changed while it is being iterated during drawing. The animation needs to run smoothly, without crashing, however long it plays.

WaterBubble keeps its bubbles in a plain ArrayList field named bubbles. Its imports include Random and ArrayList, and it has a clipRect, so it probably spawns bubbles at random and drops them once they rise out of the clip area. If something adds to or removes from the list while drawing is iterating over it, ArrayList's fail-fast iterator throws ConcurrentModificationException. That can happen from a second thread, or from a removal inside the same for-each loop. I still need to check exactly where bubbles are added and removed.

Switching the field to CopyOnWriteArrayList is the smallest fix. Iterators work on a snapshot, so changes made during a pass never throw. The cost is a copy on every write, which is fine for a small set of bubbles. A different fix, such as removing through an explicit Iterator or gathering the bubbles to remove first, would only cover the single-thread case. The catch is that CopyOnWriteArrayList's iterator does not support remove(), so any Iterator.remove() call has to become bubbles.remove(bubble). A test should add and remove bubbles while a draw pass is iterating and assert that nothing throws and that spent bubbles are eventually gone.